The popup classes, starting with the share menu, look up layouts, view ids and colours through a hand-kept `dranodor.AppResources` holder rather than the resource class Android generates for the package. Two sources for the same ids can drift apart. The popups should refer to their resources the standard Android way, and every menu should keep behaving exactly as it does now.

Right now SharePopup inflates `pupop_share` and wires `wx_friends_tv`, `wx_circle_tv`, `share_cnacel_tv` and `share_view` through `AppResources.Layout` and `AppResources.Id`. Its click handler compares `v.getId()` against those same constants. It always dismisses first, then reports request code 101 with 1 for friends and 2 for circle. The same pattern repeats in ArticleAddPopup, ArticleSavePopup, VideoMorePopup, VideoSourcePopup and YearMonthPopup, which also reads a colour through `AppResources.Colors`. The cleanest fix is to import `dranodor.R` and use `R.layout`, `R.id` and `R.color` directly. I considered keeping `AppResources` as a thin alias, but that keeps the indirection alive and the work stays the same, so I will change the references.

The change is purely mechanical. Dismiss order, request codes and result values must stay as they are, along with the swallowed click on `art_video_msg_ll`. Names such as `share_cnacel_tv` and `wl_sex` are used as they are. They need to match the names in the layout XML exactly, or compilation fails. Other users of `AppResources` probably exist, so I need to search for them before deciding whether the class can go. A test should check that each popup's click still produces the same `onPopupBack` code and value, and that cancel or the backdrop only dismisses.